Copying or moving a local folder to the connected storage device through the SDK transfer path does not work properly. The source folder's contents are looked up on the device instead of on the phone, so nothing, or the wrong thing, gets copied, and a cut may try to delete a path on the device. Separately, backing up a single file to the device starts the upload twice. Folder copies and moves from local storage should reproduce the local tree on the device and, for a cut, remove the local folder. A single-file backup should upload once.

In the folder branch of copyFileOrFolder, the source is checked as a local java.io.File, fileFrom. The target path is then built from fileFrom.getName() and created on the device if missing. The recursive copy helper, however, treats fromPath as a device path. It calls UStorageDeviceCommandAPI.getFileInfoForPath(fromPath), lists children with getFileListForPath(fromPath, ...), and, for a cut (type 8), calls deleteFile(fromPath, true) on the device API. Because the source is local, the info lookup is probably null, which makes copy return false straight away. If the call happened to resolve, the listing would come from the wrong filesystem, and the delete would hit the device rather than the phone. There is also an existing note that the list result may be null and is not checked.

The fix is to keep the two sides apart. Everything about the source goes through java.io.File: exists(), listFiles(), isDirectory(), getName(), getPath(), lastModified(), and delete() for the cut. Only the destination goes through the device API. For each child file I pass lastModified() to mTransferFileUtils.uploadFile where the device file's modify time was passed before. For the destination existence check, I use isFileExistAtPath instead of comparing getFileInfoForPath to null, both in copyFileOrFolder and in copy. It states the intent directly and doesn't need a FileInfo object built just to test for presence. After this, the FileInfo-list code and the java.util.List import are no longer used, so the import goes.

I considered keeping the device-side listing and translating paths, but the source really is on the phone. Mirroring the local tree with File is simpler and matches what copyFileOrFolder already assumes. The recursion shape stays as it is: subfolders get "/" appended on both sides, and the loop stops at the first failed child. An empty source folder still returns true without deleting the folder, as the existing comment describes.

In the single-file backup path, mTransferFileUtils.uploadFile is called immediately before wifiDJniDaoImpl.sendUploadRangeFile with the same fromPath, toPath and saveName. That means the file is transferred twice: once synchronously and once through the JNI upload, whose progress and completion arrive through the IRecallHandle callbacks. I keep the JNI call because the handler is built around its callbacks, and I drop the extra synchronous upload.

One edge case needs care. File.delete() on a directory only succeeds when the directory is empty. For a cut, the folder removal probably depends on uploadFile removing each local file when type is 8, and on the recursive call deleting each subfolder first. I still need to confirm that in mTransferFileUtils. The return value of delete() is not used, so the result stays as tag either way.

Tests should cover the following. Copying a nested local folder creates the matching folders on the device and uploads every file under the right parent, with the local modify time. A cut removes the local tree once everything succeeds. An empty source folder returns true and is left in place. A source path that does not exist locally returns false. A single-file backup issues exactly one upload, through sendUploadRangeFile.